The payment-channel method in the card pay presenter, getPaymentChanneslType, is hard to read because its parameter and locals have names that don't say what they hold. The fee description comes in as `zs`. Comparison results are called `compare1` and `b`. A loop variable `b` also appears in one branch. The abstract declaration in the Java base class is worse: its parameters are named paidMoney, packageId, letterId and useWallet, but they actually carry the type, balance, total amount and sale score. I want all of these names to describe their meaning, with no change in behaviour, so that future edits to this channel-ordering logic don't rest on misread arguments.

Today getPaymentChanneslType takes a type, a fee description string, a balance, a total payable amount and a sale score. For type 1 it stamps the fee description, balance and score onto every channel bean and hands the list to the view. In the other branches it compares payTotalAmount with zero and, when something is due, reorders the channels around the "balance" channel depending on how the balance compares with the total. The logic itself is fine. The names are the problem. The fee description is `zs`. The sign of payTotalAmount against zero is `compare1` in one branch and `b` in another. The type-1 loop also uses `b` as its bean variable, so the same letter means two unrelated things within one method.

The abstract method in CardToPayPresenter has to change alongside. Its Javadoc and parameter names describe paidMoney, packageId, letterId and useWallet, none of which match what the Kotlin override receives. I'll rename those parameters to type, feeDesc, balance, payTotalAmount and saleScore and fix the doc comment to match. Kotlin doesn't warn when an override's parameter names differ from a Java supertype's, and named arguments aren't allowed on Java methods, but the two sides should still agree. I'll also check whether any Kotlin caller uses named arguments with the old names. If one does, it needs updating too.

I'm choosing plain renames over restructuring. I could fold the repeated per-bean assignments into a helper or merge the two comparison branches, but that would mix behaviour risk into what should be a cosmetic change. Both sign variables become `amountCompare` because they hold the same quantity. They live in separate `when` branches, so reusing the name doesn't clash. The `var` on the second one stays as it is, and so does the `!!` on payTotalAmount, along with its comment saying it throws when null.

Since nothing about ordering or assignment changes, a test should confirm that the behaviour is untouched. With type 1, every bean should carry the given fee description, balance and score. With a positive total and a balance below it, the balance channel should move to the end. The comment's example of balance 50, total 80 and channels [A, balance, B] should still produce [A, B, balance].